BodyConfirmRef fills its default horodate through an unclear helper, b_2.w1(), when it should use the shared horodate default that BodyReferential already uses. It also has no working Parcelable implementation. The request body should build, stamp a fresh horodate on each construction and survive a Parcel round trip, so it can be sent and passed between components reliably.

Right now the default for horodate comes from b_2.w1(), imported from b.f.a.c.b. That name is unclear and does not match the sibling request bodies. BodyReferential already defaults to TimeUtils.defaultHorodate(), so I switch the import and the KDoc to that function and keep the default-argument form. That way the value is still computed at each construction. The class leans on @Parcelize for its Parcelable members. The sibling models are getting hand-written implementations in this same pass, which suggests the generated ones are probably not being produced here. So I write describeContents, writeToParcel and a CREATOR companion myself rather than wait on the plugin.

The write order has to match the constructor order exactly: identifiant, key, confirmation, horodate. createFromParcel then passes the four readString() results positionally. All four fields are non-null Strings, so the reads use !!. Passing horodate explicitly on read matters, because otherwise unparcelling would quietly stamp a new time. A test should round-trip an instance through a Parcel and assert equality, including that horodate keeps its original value.